TaskDispatcher2 carries several dead local variables. Its recreate path, dispatchPauseAndStop, and the Bluetooth availability callback each read a static field into a local that is never used. It also imports LinkedHashMap only to type one of those unused locals, and it applies a redundant MessageCodec cast when reading the Pigeon channel codec. These add compiler and lint warnings and make readers wonder whether the static reads are meant to force class initialization. The goal is a warning-free class with the same observable behaviour: recreation, lifecycle dispatch and Bluetooth availability reporting all work exactly as before.

Right now the recreate branch assigns ActivityRecreateHelper.activityThreadClass to a local named activityThreadClass in two places. One assignment sits before the API 28+ path calls activity.recreate() and returns, and the other runs before the Oreo reflection check. Neither local is read afterwards. dispatchPauseAndStop loads ProcessLifecycleOwner.newInstance into a variable called instance and then works only with the owner cast from target. The Bluetooth path stores BleStateMapping.map in stateMap before the switch on adapterState, and the switch never consults the map. The codec line casts BleCallbackChannel.codec.getValue() to MessageCodec even though it is assigned to a MessageCodec-typed local, so the cast should be redundant, provided getValue() already declares a compatible type.

I plan to delete the unused locals rather than rename or suppress them, because nothing consumes them. The one thing to think about is whether reading these statics is deliberately triggering class initialization of ActivityRecreateHelper, ProcessLifecycleOwner or BleStateMapping. If any of those classes has a static initializer with side effects that these methods depend on, dropping the read could change when that code runs. I'd probably verify that each class still gets touched elsewhere before it matters. I'd also check that their initializers are harmless. Once stateMap is gone, LinkedHashMap has no remaining use and its import can go. Removing the cast only compiles if the declared return type of getValue() fits MessageCodec, which I need to confirm where the field is declared.

For tests, I want to pin down that recreate still takes the recreate() path on P and above. I also want the O and O_MR1 reflective path to stay intact, that pause/stop dispatch uses the owner's resumedCounter as before, and that each adapter state still maps to the same availability sent on the onAvailabilityChanged channel.